In the withdraw screen's proceed handler, the local variable that holds the withdraw request is named as if it were a balance-enquiry request. Anyone reading or maintaining the AEPS flows can easily mix up the balance and withdraw paths, especially since the field comes from `aepsWithdrawDetailInfo` and the call that follows is `proceedForAepsWithdraw`. The local should have a name that matches what it actually holds. This is a readability fix only, and the screen's behaviour should stay exactly the same.

When the proceed button `btnAepsProceed` is tapped, the handler fetches `aepsWithdrawDetailInfo` from `doRetriveModel()`. It then writes the Aadhaar number, bank, mobile number, amount and the policy checkbox state into that object in place. After that it calls `presenter.proceedForAepsWithdraw()`, which reads the values back through the model. The local reference is called `aepsBalanceRequest`. That name most likely came over from the balance-enquiry fragment, and it wrongly suggests this code touches a balance request.

The fix is to rename the local to `aepsWithdrawRequest`. I am keeping the rest as it is. I could fold the assignments into an `apply` block or pull the repeated `requireView().findViewById` lookups into a helper, but that would mix a refactor into what should be a naming correction. It would also make it harder to check that nothing changed. The local is a plain reference to the model's object, so renaming it keeps the in-place mutation that the comment describes. The presenter still sees the same fields set, in the same order, before `proceedForAepsWithdraw` runs.

Only this one method needs to change, because the identifier is local and nothing outside the handler refers to it. Nothing new is needed in tests, since behaviour is unchanged. If there is an existing test, it should still confirm that after proceed the model's withdraw info holds the entered Aadhaar, mobile, amount, bank and checkbox value. It is probably worth checking the sibling AEPS fragments for the same copied name, but I will leave them alone here.